A OneSignal push that carries no custom data crashes the notification extender instead of showing up. After a push with malformed JSON, the extender also reuses the previous notification's model. Plain pushes without custom data should simply be displayed by OneSignal as sent, and a malformed push should never resurface an earlier notification.

In onNotificationProcessing, receivedResult.payload.additionalData is null when the push has no custom data. Calling data.toString() then throws, and the catch only handles JsonSyntaxException, so the exception escapes. Separately, notificationModel is a field. When gson.fromJson fails, the field keeps the previous notification's model, and the code further down acts on that stale model. My plan is to return false as soon as data is null, so OneSignal displays the push itself. I prefer this to wrapping everything in a broader catch, because returning false is the extender's own way of handing a notification back to OneSignal. In the JsonSyntaxException branch I will set notificationModel to null, so the code below sees no model instead of an old one.

The same null additionalData and stale field problems exist in AltetiaApplication's notificationOpened and notificationReceived handlers, so those need matching guards. Tests should pin down two things. First, a push with only title and alert produces exactly one active notification with that text. Second, opening such a push starts nothing except OneSignal's launcher intent.